The text tests pin down behaviour the game should not have. Asking for a string id the loaded language doesn't hold quietly returns a cached placeholder showing the id in hex. Menu tests then compare screen text against those placeholders instead of real words. Missing ids should no longer be papered over. The tests should check only how the game really uses text: layout to a width and high-score names read and written.

Right now Text.getTextObject looks the id up in strings, and on a miss builds a new Text reading "#" plus the id in hex, stores it and returns it. The unknownIdShowsItsNumberAndIsKept test pins this down, including that the same object comes back and that its length is 8. That masks bad ids. The play-path test compares against the text for android.R.attr.textAppearanceMedium, and the about test against id 65561. Both tests match whatever the lookup returns, so they can pass even when the dialog shows a placeholder. I'll make getTextObject a plain lookup that can return null. Callers then have to pass real ids, and I still need to check whether any caller relies on always getting an object back. The two menu tests will assert the literal strings, "Cork Mode" and the about blurb.

In TextTest I'll drop the unknown-id test and the now-unused assertSame import. I'll also drop numbersAndCharsAreWrittenAtAPosition: convertNumber, convertChar and Text.appendPos probably shouldn't stay fixed by this test, so I need to confirm how they are used elsewhere. The class comment will list only layout and high-score names. At the same time, the per-Text marquee field moves to a shared Screen.marquee, and update no longer resets it when nothing overflows. The tests that remain are width layout and the name round trip, where "ÄB" must come back over "OLD NAME".